The fragments that time their `onCreateView` calls refer to their join point plumbing through package and class names that are unclear, such as `org.a.b.c_2`, `org.a.b.e`, `org.a.c.b.e` and `org.a.b.g`. These names mean nothing to a reader. They probably do not resolve against the AspectJ runtime the project depends on. The fragments should build against the standard, public AspectJ runtime API instead. Timing, logging and view inflation should behave exactly as they do now. That makes the tracing code readable and maintainable, and fixes the compile against the real library.

Here is what the fragment does today. It keeps a static join point static part, `onCreateViewPart`, which `initJoinPointParts` fills in once. That method builds a factory from the file name string "FragmentSetup_.java" and the class. From it, it creates a "method-execution" static part with a method signature: modifier "1", name "onCreateView", declaring type "com.bm.ui.main.FragmentSetup_", the three parameter types and names, and return type "android.view.View", at line 51. On each `onCreateView` call it builds a runtime join point with `this` as both this and target, plus the three arguments. It then hands everything to `trackOnCreateView`, together with `CreateTrackAspect.getInstance()` and the same join point cast to a proceeding join point. `trackOnCreateView` reads the declaring type name from the signature and logs timing around the call. `attachView` stores `rootView` so that `findViewById` works afterwards.

The problem is purely the type names. `c_2`, `org.a.b.e`, `org.a.c.b.e` with its overloaded `a` methods, and `org.a.b.g` are opaque. Nothing suggests they resolve against the AspectJ runtime jar. Each one lines up cleanly with a public AspectJ type:
- `c_2` is `JoinPoint`.
- `org.a.b.e` is `JoinPoint.StaticPart`.
- `org.a.c.b.e` is `org.aspectj.runtime.reflect.Factory`.
- Its instance `a(...)` calls are `makeSJP` and `makeMethodSig`, told apart by their arguments.
- Its static `a(...)` is `makeJP`.
- `org.a.b.g` is `ProceedingJoinPoint`.

I considered two alternatives. One is to add small shim classes under the `org.a` packages that forward to AspectJ. That would keep the unclear names alive and add code that does nothing of its own. The other is to drop the hand-written calls and let the AspectJ compiler weave `CreateTrackAspect` in. That is a larger build change and would alter how `trackOnCreateView` and `attachView` are reached. Swapping names for the public API keeps the control flow, the aspect call and the logging byte-for-byte the same. So I only change types and factory method names. I leave every signature string, the "method-execution" kind and the line number 51 untouched.

One point needs care: the cast of the result of `makeJP` to `ProceedingJoinPoint`. It only works if the runtime's join point implementation also implements `ProceedingJoinPoint`. I believe it does in the AspectJ runtime, but I should confirm against the version the project pulls in. Otherwise every `onCreateView` would fail with a class cast. Another oddity should not be touched: the declaring type string is "com.bm.ui.main.FragmentSetup_", not this class's name. The logged name comes from that string, so keeping it keeps the log output stable. The static part is assigned once from static initialisation before any instance exists, and I keep that ordering.

The same rewrite is needed in the sibling fragments that share this pattern: `VideoFeedFragmentNew`, `ConferenceListFragment2` and `VideoListGeneratedFragment`, plus further files with the same plumbing. Their static part fields, factory setup and `attachView`/`traceCreateView` parameter types all move together. `CreateTrackAspect` itself probably needs a look, in case its methods accept the old types. The build must also have the AspectJ runtime on the compile classpath.

A test should check several things:
- `onCreateView` returns the inflated view.
- `rootView` is set, so `findViewById` finds children.
- The signature's declaring type name reads "com.bm.ui.main.FragmentSetup_".
- `CreateTrackAspect.depth` is back to its starting value after the call, with nested tracked calls logging one level deeper.
- Constructing the join point and casting it to a proceeding join point does not throw.